The review-prompt chain in OrderDetailsPresenter builds its steps by constructing RxJava's internal operator classes directly and passing each through RxJavaPlugins.onAssembly. The internal package is not public API and can change between RxJava releases, and the wrapping makes the chain hard to read. The chain should use ordinary public operators, with unchanged behaviour: the same trigger check, rating threshold, switching callback, review request and error logging.

At present the presenter reads the "review_trigger_event" config value and checks it for "rate". It then builds the chain by hand. SingleFlatMapMaybe applies TriggerMatcher("rate"). Two MaybeFlatten stages follow, one for RatingThreshold(launcher, ratingValue) and one for SwitchingCallback(launcher, 23). A MaybeFlatMapCompletable stage applies ReviewRequest(launcher, "rate", 10). Every stage is wrapped in RxJavaPlugins.onAssembly. The public methods flatMapMaybe, flatMap and flatMapCompletable on Single and Maybe construct these same operator classes and call onAssembly themselves. Replacing each stage with the matching public call therefore gives the same chain, assembly hooks included, without touching the internal package. The public methods also null-check the mapper, which the direct constructors do not do, but every mapper here is created with new, so nothing changes. Maybe.flatMap maps to MaybeFlatten, which is the operator used today, so the swap keeps the same semantics.

I am doing the same cleanup in the other files that use this pattern (AnalyticsTracker, ProfileSwitchSupplier, ResultChecker and the Kotlin mappers), so that no raw internal operator constructions remain in those places. Once the chain is rewritten, the RxJavaPlugins import in this presenter is unused and goes. The variables stay raw-typed as before, and the doOnError(ErrorLogConsumer) tail stays as it is. A test should cover three cases: the review request fires when the trigger contains "rate" and the rating passes the threshold, nothing fires when either step yields empty, and errors reach the logger.